The repositories turn a failed Retrofit response into a network error by passing the response to a standalone helper, as in toNetworkError(response). Other call sites, such as the settings and suggestion repositories, are moving to a receiver-style call on the response. This repository should do the same, so the error conversion reads the same way everywhere. The failure behaviour must not change: every non-2xx response still becomes a failure.

Right now each endpoint in GuestRepository checks the response by status. The create, update and delete style calls that return a Void body succeed on any 2xx status. getPurchase and its variant also need a non-null body. Every other path wraps toNetworkError(response) or toNetworkError(this) in MinneResult.failure. The conversion is probably being reshaped into an extension on the Retrofit response, since sibling repositories now write settings.toNetworkError() and it.toNetworkError(). Once that happens, the free-function form here would stop compiling. So I change each call to response.toNetworkError() or this.toNetworkError(), depending on whether the code sits in a when over response or inside a run/takeIf block. I keep the success conditions, comments and MinneResult.emptySuccess() calls exactly as they are.

I considered keeping a free-function overload for compatibility. I decided against it, because two forms would undo the point of one calling style. Inside run the receiver is already the response, so a bare toNetworkError() would also work. Even so, I write this.toNetworkError() so it is clear which object is converted. I should still check any other callers of the old signature in the project. For tests, I would pin that a non-2xx response yields a failure with the same error as before, and that a 2xx response with a null body on the purchase paths is still a failure.